The settings screen's analytics dialog is built through an unclear builder type, d.b.c.k.a, whose fields a.m and a.s are written directly. Rewrite it with the standard AndroidX AlertDialog.Builder API so that readers can follow it. The dialog should behave exactly as it does today.

Today AnalyticsClickListener.onClick creates a d.b.c.k.a builder for the SettingActivity. It sets builder.a.m to true, which the usage suggests means cancelable. It inflates R.layout.analytics_view and initialises the SwitchMaterial from the stored flag before attaching AnalyticsSwitchListener. It then assigns the view to builder.a.s and hands the builder to DialogUtils.showDialog. Those field names say nothing about what they do. The same unclear builder is being replaced in ThemeClickListener and LanguageDialogFragment, so this listener should match them.

I'll switch to androidx.appcompat.app.AlertDialog.Builder, using setCancelable(true) and setView(view). The public setters carry the same meaning as the field writes without reaching into builder internals. The inflation, the ordering of the switch setup and the listener wiring stay as they are. DialogUtils.showDialog already accepts an AlertDialog.Builder, since ThemeClickListener passes one to it. A test should pin down that the dialog can be cancelled, shows the analytics view, and does not persist anything when it first opens.